The recommendation data layer calls its endpoints through methods named fetchStatusA, fetchStatusB and fetchStatusC. Those names say nothing about the action behind each call. Batch-following users, following a single user, and fetching the anchor layer should each be called through a method whose name says what it does, so that the repository reads clearly and is harder to misuse. The requests and their handling should stay the same.

In RecommendRepository, three requests go through methods on the MiscApi interface with opaque names. The call built from ApiUrls.batchFollowUrl with a user_id_list uses fetchStatusA. The one taking user_id and type uses fetchStatusB. The one built from ApiUrls.ttAnchorLayerUrl with a type uses fetchStatusC. All three are @POST methods that take a @Url and a @QueryMap and return Flowable<Response<Any>>, so the types don't tell them apart either. Only the names can, and today they don't.

I'll rename them on MiscApi to batchFollow, follow and fetchAnchorLayer. I'll also reword the interface comment that calls them "status calls", and update the three call sites here. Signatures, annotations and the surrounding chain of applySchedulers, ServerResultFunction, observeOn(mainThread) and ApiExceptionHandler all stay as they are, so behaviour doesn't change. The second call's URL sits outside the lines I'm touching, so I should confirm it is really a follow endpoint before settling on follow. Any other callers of the old names elsewhere in the project don't need a search, because the compiler will flag them. A test only has to pin down that each repository method still hits its own URL with the same parameters.